The parameter names in the reward presenter contract no longer say what callers actually pass. getMyFavor and getSubmitted claim a type and keyword, getRewardList's eleven arguments carry unrelated labels, and the implementation uses yet other names for collect, getALiYunOSSToken and getMyApplysList. Anyone writing a call has to guess what each slot means, and mistakes compile silently. The contract, its comments and the implementation should all use the same names, and those names should describe the values really sent to the backend.

Right now the interface and RewardPresenter disagree on almost every name. The interface says collect(int id) while the presenter says applicationId. getMyApplysList is (type, windowFlag) on one side and (pageNum, pageSize) on the other. getALiYunOSSToken is (fileType, fileName) against (filename, suffix). getMyFavor is (type, keyword) against (orderField, orderType). None of these names matches the values the build layer expects. Many of the slots share a type: two Strings, two ints, and getRewardList's run of Strings and boxed Integers. So a reader who trusts the wrong label can swap values without any compiler error. I will rename, not restructure. Every parameter keeps its type and position, so no call site has to change. The Javadoc on getRewardList and getRewardDetailInfo also needs rewording, because it names the nullable boxed arguments by their old names.

The same renaming carries into the presenter: rewardId for collect and queryApplyDetail, (userId, device) for the OSS token, (rewardId, applyUserId) for getMyApplysList, and (pageSize, pageNum) for getMyFavor, each with matching comments. AuthContract's getALiYunOSSToken comment should now say its order matches this contract, not that it is reversed. Since Java parameter names do not bind callers, I still need to check each call site passes values in the order the new names describe. A test with a mocked build layer should confirm each presenter method forwards its arguments in the same order.